Tidy up redundant local aliases in the super-bullet code. In check, desX and desY are copied into locals that shadow the fields of the same name. In the bullet-creation loops of SuperBullet and SuperBulletSecond, vecSuper is copied into a local named EffectV. These extra names make the code harder to read and hint at a distinction that doesn't exist. Behaviour must stay exactly the same.

In check, the locals desX and desY are plain copies of this.desX and this.desY, and they shadow the fields. They are only read, for the hit2 call against a 40-wide box centred on the target, so using the fields directly gives the same values. In the creation loop, EffectV just refers to vecSuper and is used for a single addElement. SuperBulletSecond has the same pattern with SuperBullet.vecSuper. Since the alias and the field are the same Vector object, adding to vecSuper directly is equivalent. I'm not renaming the fields or pulling the loops into a shared helper; that would be a wider change than this cleanup needs.

The part that has to stay intact is the condition in SuperBullet: the bullet is stored only when Plane.vecPlane.size() > 0. That holds even in status 25, where targeting uses GCanvas.vecPlaneShow. SuperBulletSecond adds without that guard, and I leave it as it is. A test should confirm that the same bullets end up in vecSuper before and after, both with and without planes in Plane.vecPlane.